In the calendar list screen, the popup for picking a year and month has its four stepper buttons named as if they set a time of day: hourUpButton, hourDownButton, minuteUpButton and minuteDownButton. The right-hand field shows the month (M + 1), and the controls step a year and a month, not hours and minutes. The misleading names make the click and long-click handlers hard to follow, and it is easy to wire the wrong behaviour when editing them. The buttons should be named after what they actually adjust. Runtime behaviour must not change.

The handler in this activity inflates a layout and binds four buttons by resource id: button1, button2, button3 and button4. Each gets a text size (35 for the up buttons, 25 for the down ones), zero padding, an OnTouchListener, an OnClickListener, and later an OnLongClickListener. The local variables holding them are called hourUpButton, hourDownButton, minuteUpButton and minuteDownButton. The nearby code sets a field called right2 to "" + (M + 1), which is a month value. So this dialog is a year/month picker, and the hour/minute names are wrong.

The names were probably carried over from a time-picker dialog built the same way. They do no harm at runtime, but they mislead anyone reading the handler bodies. The first pair of buttons steps the year and the second pair steps the month. I am basing that on the month display and on how the pairs are arranged. I should check this against the onClick bodies and the layout before I commit to the names, so I don't swap "year" and "month".

The fix is a plain rename of the four locals: hourUpButton to yearUpButton, hourDownButton to yearDownButton, minuteUpButton to monthUpButton, and minuteDownButton to monthDownButton. The code also suggests other options. I could rename the resource ids button1 to button4 too, but that touches the layout XML and any other screen that shares the layout, which is outside this file. I could also pull the duplicated touch, click and long-click setup into a helper. That is a larger refactor with more risk, and it is not what this task asks for. Renaming the locals gives the clarity I want with no change in behaviour.

Every reference has to move together: the declaration, setTextSize, setPadding, setOnTouchListener, setOnClickListener, and the setOnLongClickListener calls further down. The up buttons are declared final, probably because the anonymous listeners capture them. Those modifiers stay exactly as they are. yearDownButton stays non-final, just as hourDownButton is today. I need to confirm that no anonymous inner class refers to the old names in a body I might miss. The compiler will catch any leftover reference. I also need to make sure the new names don't shadow or collide with an existing field or local called yearUpButton or monthUpButton anywhere in this method. The ids, text sizes, padding and listener bodies all stay the same.

One edge case matters. If the same file has a separate time-picker dialog that uses the names hourUpButton and minuteUpButton, those uses must stay untouched. That means I should rename only within this dialog's scope, not with a file-wide search and replace.

There is no logic change to test. The file compiling is the main check. A useful test would still pin down the behaviour: open the year/month dialog, tap and long-press each button, and assert that the displayed year and month change the same way they do today. That confirms the rename didn't rebind a listener to the wrong button.